The user profile presenter is hard to read and hard to test. Its collection handling uses chained calls with unclear one-letter names, such as `i.a(...).b(...).a(...)`, so nobody can tell at a glance whether a step filters, maps, collects or iterates. Several helpers are private, so a test cannot call them directly. These include saving gifted users, showing user detail, matching albums, follow and report responses, and task state. I want the collection logic written with the named stream operations the rest of the app is moving to, and those helpers reachable from same-package tests. Behaviour must not change.

In saveHandselUsers, the presenter opens its own Realm and clears the rows for the current user. It then writes a batch built from the incoming list with `com.a.a.i.a(handselUsers).b(this::toRealmHandselUser).a(com.a.a.b.a())`, commits, and closes. A null list skips all of this. When a DeleteAlbumEvent arrives on a self profile, `com.a.a.i.a(userDetailInfo.getUserAlbum()).a(...).b(this::removeAlbum)` handles the albums. Going by the lambda and method reference each step receives, the first is a map into RealmHandselUser objects followed by a collect to a list. The second is a filter on isSameAlbum followed by a forEach. The names themselves say none of this, and that is the whole readability problem.

I will write these as Stream.of(...).map(...).collect(Collectors.toList()) and Stream.of(...).filter(...).forEach(...) from com.annimon.stream. This library exposes the same operations under readable names, so it is a one-to-one rename of each step and not a rewrite. I considered replacing the pipelines with plain for-loops, like the one showTaskState already uses. That would make the code read differently from the other presenters, which are getting the same stream rename. It would also risk small changes in ordering or in how the list is built. Keeping the pipeline shape keeps the meaning easy to check.

The other part is visibility. saveHandselUsers, toRealmHandselUser, showUserDetail, isSameAlbum, showRecharge, showTaskState, applyAlbumAndRender, onStateDialogConfirm, onFollowResponse and onReported are private today. Most are only reached through method references or network callbacks, so a test has to drive the whole request to exercise them. Making them package-private lets a test in the same package call them directly. Nothing outside the package gains access. The Realm calls around them, such as `realm.b(...)` and the trailing `.f()` on the query, keep their unclear names for now. Renaming those touches the persistence layer and belongs in a separate step.

There are edge cases I must keep exactly as they are. The null guard in saveHandselUsers still sits in front of Stream.of, which would not accept a null list. isSameAlbum compares album ids with ==, so every album carrying the event's id is removed, not just the first. Collectors.toList() should keep the input order, so the batch goes to Realm in the order the server sent it. I still need to check whether removeAlbum changes the same album list the stream is reading from. The current pipeline has the same shape, so that question is unchanged, but I want to confirm it rather than assume.

Beyond this file, the same one-letter calls appear in other classes, for example GroupInfoPresenter, ChatPresenter and AvatarFragment. They should be converted the same way so the codebase reads consistently. I also need to confirm that the annimon stream artifact is a declared dependency in the build, so the fully qualified references compile.

Tests should pin down several behaviours, now that the helpers are reachable. A null list passed to saveHandselUsers must leave the in-memory list untouched. A non-null list must produce one RealmHandselUser per input, in order, each built through getRealmData with the presenter's userId. isSameAlbum must return true exactly when the ids are equal. A self-profile delete event must remove every album with the matching id. On a non-self profile, the same event must not go through the removal path.